Several Robolectric test classes each carry their own copy of the helper that waits for the app's background threads while running the main looper. The copies differ in timeout, sleep interval and how the looper is idled. We want one shared wait used everywhere, so the tests behave consistently and the logic is kept in one place.

In AppMapsTest there is a private waitFor that loops for up to 20 seconds. Each pass sleeps 50 ms and calls idle() on the main looper's shadow, and at the end it asserts the condition. MessageCentreTest, ClickRecordUploadTest, StoreTestSupport, MoreTestSupport and BusinessTestSupport each have their own version. Those use 10 or 15 second limits and sleeps of 10 or 20 ms. Some call idle() and others call idleFor(10 ms), and they fail either with assertTrue or with AssertionError("timed out"). I'm collapsing all of them into a single static waitFor in com.cyvovik.gprspush.TrafficTestSupport and importing it statically in each test. That means I delete the private copy here, along with the imports for BooleanSupplier and Looper that only it needed. The R import also goes, because nothing here uses it.

One thing to watch is that the maps test used the longest limit, 20 s. If the shared helper's timeout is shorter, the map-loading waits could fail. I still need to check the shared timeout against these waits. The tests should still pass as they are. For example, AppMaps's hint text should still appear through the shared wait.